The CPA task-detail screenshot uploader no longer builds. The SDK's context, config and HTTP layers have been renamed and reorganised, and this class still calls the old names for the context, the config object, the HTTP callback package, the request builder and the logger. It also borrows its completion-listener type from the ASO module's uploader, which no longer offers that type. The class needs to build against the current SDK API, stop depending on the ASO module, and behave exactly as it does now: serial uploads, one completion call, and the same duplicate-screenshot rejection.

The class holds a list of local screenshot paths and a matching list of upload URLs. uploadAll clears every URL slot and then starts uploadScreenshot. Each call compresses the image into the app's files directory under a per-user, per-app, per-task, per-slot name. If compression fails it falls back to the original file. It then posts a multipart request with the file plus ProjectName and ModuleName fields. On a good response it records the URL and either moves to the next slot or calls onDone. On an exception it calls onDone directly. Adding a screenshot rejects any path that another slot already holds, with a user-facing message.

Everything it touches has moved. SdkContext2 is now SdkContext, and AppConfig2 is now SdkConfig, which exposes getAppKey rather than getAppId. AppContext.getAppContext is now getContext. The callback types live under http.callback instead of http.call. The builder takes body instead of setBody, and MultipartBuilder has a single addPart for both files and fields. Requests start with execute, not enqueue. The callback methods are onResponse and onException, and the response exposes getBody instead of getData. Logger.show is now toast. The sibling ASO uploader and the CPA submit steps are being moved to the same names, so I follow their pattern and avoid inventing anything new.

The listener is the part that needs a decision. The uploader currently takes AsoScreenshotUploader.OnDoneListener. The ASO uploader is being updated alongside this one and uses its own UploadDoneListener, so the type I reference is stale. I could repoint to the ASO listener again, but that keeps the CPA module reaching into ASO internals for a one-method callback. I would rather have the signatures take a plain OnDoneListener that belongs to the CPA side. The ASO import then goes away. I still need to confirm that OnDoneListener is declared where this class resolves it, and that the callers in the CPA detail screen pass something compatible.

I keep the cast to HttpCallBase.RequestBuilder around the built request, so the HttpCallBase import stays, now from the callback package. The ASO file drops its cast. I need to check that body returns something execute can be called on here, or the cast fails at runtime.

The compressed file name now uses the app key where it used the app id. The order remains userId then app key, while the ASO uploader uses app key then userId. That is harmless, since the names only need to be unique and stable within one flow. A re-upload of a slot still overwrites its earlier compressed copy. The debug log line now prefixes the URL with getFileBaseUrl instead of a log prefix, which is fine for a debug log. The control flow does not change. The next slot is uploaded only while index + 1 is below the list size and closed is false. A response that is not successful ends the chain with onDone. onException calls onDone whatever closed is. I only update the comment that names the failure callback.

A test should pin down the behaviour through the rename. With three screenshots and a server that succeeds, onDone fires exactly once after the third upload, and all three URL slots are filled in order. A failed second response calls onDone once and leaves the third slot empty. An exception calls onDone once. Setting closed midway stops the chain. Adding a path already held in another slot returns false and raises the toast. Re-adding the same path to its own slot is still allowed.